The speech code is hard to read and maintain because several names hide what they mean. The two shared fields in AppHolder.FormatStrings that record which language is being listened to and which is being spoken have names that describe no purpose. Call sites pass raw numbers where platform constants exist. A logging helper is named as if it does nothing, even though it writes debug output. Locals and parameters carry vague names. I want these renamed to say what they hold and do, with the speech recognition and text-to-speech behaviour left unchanged.

Today SpeechRecognizerEngine builds a RECOGNIZE_SPEECH intent. If AppHolder.FormatStrings.blankValue equals "ur", it fills every language extra with FormatStrings.defaultLanguageCode. Otherwise it uses blankValue itself, and it copies the chosen code into a local, langCodeFromClass, which then goes into EXTRA_RESULTS. The TextToSpeechEngine makes the same kind of choice on emptyValue to set the Locale. VoiceTranslationActivity sets emptyValue to the "your" code and blankValue to the native code before it starts recognition. So blankValue is the language being listened to and emptyValue is the language being spoken, but the names say neither. A reader has to trace the activity to learn that.

The fix is a plain rename. In AppHolder.FormatStrings, blankValue becomes listeningLanguageCode and emptyValue becomes speakingLanguageCode. Every read and write moves with them: both branches of the recognizer, the TTS language pick and its debug log, startYourSpeech, and the activity's class comment. I could instead have removed the shared statics and passed the codes into the engines. The activity comment says onResult and onSpeakingChanged read this pair to choose the target field, though, so that would be a redesign and not a cleanup. I leave the shared fields in place and just name them honestly. In the recognizer, the local becomes languageCode, and the comments are rewritten in the new terms.

MiscUtil.logNoOp forwards to CommonUtil.logDebug, so it does log. The name is misleading, and I rename it to logDebug, then update every RecognitionListener callback here and the TTS onError and language logs. Other callers probably exist in files I am not touching here, so I need to check the whole project before the rename compiles. The same goes for any remaining use of blankValue or emptyValue.

In onResults, the code creates an empty string with new String() and then appends results.get(0) to it. String.valueOf(results.get(0)) gives the same text, including "null" if the element is null, and it drops the throwaway allocation. As the existing comment notes, an empty list still makes get(0) throw; adding that guard is a behaviour change and is outside this work. Each onResults still goes through the same order: it stores results on the engine, calls callback.onResult and onSpeakingChanged(true), then destroys the recognizer.

The magic numbers go too. getStreamVolume(3) becomes getStreamVolume(AudioManager.STREAM_MUSIC), which the old comment already said it was. The toast duration 1 becomes Toast.LENGTH_LONG in both VoiceTranslationActivity and VoiceTypingActivity, which may need a Toast import. The empty explicit constructor in VoiceTranslationActivity adds nothing and can go. Vague parameter and local names also get expanded: in AppHolder, ac, sp and li become context, speechSettings and languageIndex, and in speakLegacy, hash becomes params.

For tests, I want to pin the intent extras. With listeningLanguageCode set to "ur", EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_RESULTS should all equal defaultLanguageCode. With any other code, they should carry that code unchanged. A matching check should cover the TTS Locale for speakingLanguageCode. The onResults path should pass the first recognition string to callback.onResult exactly as before. A build of the whole project confirms that no old name is left behind.